The measure score objects carry flags under inconsistent names. One view builds PatrolItemScore with `isBlastPlate`, another with `blast`, and the group and choice fields are called `selected` and `chosen`. Callers should use one clear, shared vocabulary for the critical-item flag (and for related score fields), so that every measure view builds scores the same way and stays readable.

In TemplateMeasureCustomView I build a PatrolItemScore in four places with the named argument `isBlastPlate`. Two places are in the default two-item group. The other two read the flag off each input's tag via `getTag(tagKey) as? Boolean ?: false`. The sibling TemplateMeasureView passes the same concept as `blast`. So the constructor parameter is being unified, probably under `isCritical`. These call sites won't compile until they use the new name. The values stay the same: constant false in the default group, and the tag-derived boolean elsewhere. I am only renaming the argument, not changing how the tag is read or the null fallback to false.

Other score fields are being renamed in the same pass (`chosen` to `isQualified`, `selected` to `designValue`), but this file only touches the item flag. Any other callers of PatrolItemScore still need a look. A test should confirm that a cell tagged true produces an item whose critical flag is set, and that untagged or non-Boolean tags yield false. It should also confirm that empty cells are still skipped.